The trip chart screen misbehaves when a day has no pressure reading. The value comes through as NaN, and JSONObject does not accept NaN. The list rows also get their date label by re-parsing a string with sqlDateFormat, which can fail. Missing readings should be skipped cleanly, and every list row should show the correct date for its day.

Right now the filter is `lv > 0 || includeZero`. The existing comment assumes NaN fails `lv > 0`, and it does. But when `includeZero` is true, the OR still evaluates to true, so a NaN reading still reaches `item_list.put(new JSONObject().put(...))` and `put("value", rvalue)`. JSONObject rejects NaN, so that path breaks. I'm adding an explicit `!Double.isNaN(lv)` guard so NaN is excluded no matter what `includeZero` says. I'm also rewriting the comment to give the real reason.

The list row's "name" is built by parsing `item.optString("name")` back through `sqlDateFormat`. That is a string round-trip that can throw or drift from the actual day. `xAxisLabelCal` already holds that day. I'll snapshot `xAxisLabelCal.getTime()` into a final `rdate` before `runOnUiThread`. The snapshot is needed because the calendar probably keeps advancing in the loop and the lambda needs an effectively final value. I'll format that snapshot directly. The "date" field still carries the raw string.

Tests should cover:
- NaN with `includeZero` true produces no item and no exception.
- Zero with `includeZero` true is still included.
- Each list row shows the date of its own day, not a later one.